The effect screen's code for syncing its on/off toggle buttons is needlessly verbose. For distortion, chorus, flanger, harmonizer, delay, reverb and compressor, each button's checked state is set with a conditional that turns a boolean comparison into true or false, which does nothing but add noise and trips static-analysis warnings. This is part of a wider cleanup across the sound screens. I want these expressions simplified so the code reads plainly, with no change in behaviour: a button should still be checked exactly when its switch value equals ON.

In each effect setter on this screen, the code writes the parameter values to the PD manager, then syncs the matching toggle button, then stores and sends the switch value. The button line reads like `setChecked(switch_x == ON ? true : false)`, and in the delay and reverb setters the spacing is slightly different (`ON?`). The comparison `switch_x == ON` is already a boolean, so the ternary returns exactly the value it tests. It is a redundant expression that linters flag. It does nothing except make the line longer, and the inconsistent spacing shows the pattern was copied by hand.

The fix is to pass the comparison straight to `setChecked`. I could instead pull the repeated "check the button, setData, sendFloat" sequence into a helper that takes a button key, a PD key and a switch value. The seven setters clearly share that shape. But that is a structural refactor, and this pass is meant to be a mechanical cleanup with no behaviour change. The filter screen already writes `setChecked(switch_band_filter == ON)` directly, so the simplified form matches what is used there. The related cleanups elsewhere are just as narrow: dropping `this.` and `FilterScreen.this.` qualifiers on the filter screen's constants, a redundant `toString()` on text already read from a field, two stray empty statements and a no-op `Director.getInstance()` call on the save screen, and replacing `256f/256f` with `1.0f`. None of them reorganises anything, so I'll keep this file at the same level.

On edge cases: the switch values are compared with `==` against `ON`. Whatever their numeric type, removing the ternary keeps the exact same comparison, so any value other than one exactly equal to ON still leaves the button unchecked. The existing comment on the distortion setter says so, and it stays accurate. I won't change the comparison, the order of the setData and sendFloat calls, or the keys sent to PD.

Nothing outside these seven lines needs to change. A test, if one is practical for this screen, should pin down that for each effect, setting the switch to ON checks its button, setting it to OFF unchecks it, and the same switch value is still stored and sent under the same key. That confirms the simplification did not change behaviour.